The model classes use field names that don't match the API data they hold. A village entry, for example, stores its id as "position", its name as "title" and its member count as "score". This makes the adapters misleading and easy to get wrong. The goal is names that reflect the real meaning, with behaviour unchanged.

The village adapter binds a Rank to each row. It shows getTitle() as the village name and passes getScore() into the title_members string as the member count. The click handler puts getPosition() into EXTRA_VILLAGE_ID. A comment has to warn that this is the entry's own value and not the adapter position. That warning is the clearest sign that the names mislead. Rank's doc comment already states the mapping: position is village_id, title is village_name, score is total_members. I'm renaming the fields and getters to getVillageId, getName and getTotalMembers. I prefer that to adding more explanatory comments, because the name itself then carries the meaning. Once it does, the warning comment can go.

The values, their order in the constructor and the extra key stay the same. So the detail activity should still receive the same id, and the row should show the same text. The same cleanup applies to Place in SpecialPersonAdapter, Listing in NewsFragment and Profile in BusinessListFragment. Every caller of the old getters, including the code that builds Rank objects, probably needs updating too, and I should check them. A test should confirm that tapping a village row sends its village id, and that the row shows the village name and the member count.